Restoring data from the cloud backup is fragile. The HTTP response stream is left open after reading. The backup-list chooser dialog is only hidden rather than closed once a backup is picked. A failed download can crash the success check with a null object. These need fixing so restore and delete flows don't leak or crash.

In RestoreDataFromCloud, the method that reads the server response builds `json` from a reader over `is` inside a try/catch. It logs a "Buffer Error" on failure but never closes `is`, so every request leaks the stream. A finally block that closes `is` when it is non-null covers both the success and the exception paths. It swallows the IOException from close, since there is nothing useful to do with it there. I'd have to check that `is` is declared somewhere a finally block can see it, and that IOException is imported.

In the delete-backup list, the item click calls `alertDialog.hide()`. That keeps the dialog attached to the window, and it can leak when the activity goes away. `dismiss()` is the right call there. Separately, the background task that runs BackupListDownload calls `jsonObject.toString()` directly. Parsing can probably leave the result null on a network or JSON failure, so I'll guard with a null check and fall into the existing else branch. A test should feed a null or unparseable response and assert false comes back rather than a crash.